The plugin code that looks up forms, form elements, user database connections and element properties still casts every value it takes out of those maps, for example `(LuiAppForm)app.forms.get(...)` or `(LuiAppProp)elInd.properties.get(...)`. The maps already hold those types, so the casts are noise. They make long chains such as the Series and ElementProperty lookups hard to read and hide the real types from the compiler. I want the spreadsheet export plugin and the other plugins to read these values without casts. Behaviour must stay exactly the same, and no unused imports should be left behind.

In the export plugin, `compute` gets the target form from `app.forms` and casts it to `LuiAppForm`. It does the same for the progress-indicator form named by "FormID". It casts `PROGRESS$INDICATOR` and `OK` out of `frmInd.elements` to `LuiAppElement`, and the connection out of `app.userDbConnections` to `LuiAppConn`. Each column lookup in the header, totals, data and footer passes also casts its element. The progress routine wraps each `elInd.properties.get(...)` in a `LuiAppProp` cast before calling `setChangeFlag()`. The other plugins have the same habit: PLPGSQL, DBConnect, Series, ElementProperty and the compute routine that resolves a connection and statement. PLPGSQL also casts each value from its `props` map to `String`.

The casts are needed only while these collections are declared as raw or loosely typed maps. For plain `get` calls to compile without the casts, the declarations of `forms`, `elements`, `userDbConnections`, `properties` and the `props` map have to carry their value types. The change in the other files probably covers that, and I still need to check each declaration so the cast-free code type-checks. The casts add no safety. Before, a wrong type in a map would fail as a `ClassCastException` at the lookup. With typed declarations the compiler rejects it where the value is stored.

I could leave the casts in, since they are harmless once the maps are typed, or clean only the export plugin. Neither fits the request. Leftover casts draw redundant-cast warnings and keep the nested forms in Series, such as `((LuiAppProp)((LuiAppElement)frm.elements.get(pString)).properties.get("Series"))`, as hard to read as they are now. So I am removing every cast that only restates a map's value type, across all the plugins, and dropping imports that become unused. Series no longer refers to `LuiAppElement` by name, so its import goes. ElementProperty still declares `LuiAppElement el`, so its import stays.

Behaviour must not move. Each lookup is already guarded by `containsKey` where it was guarded before, so null handling is unchanged. In the progress routine the four property lookups on `elInd` have no `containsKey` guard. If one of those properties were missing, the `setChangeFlag()` call would throw just as it does now, because removing a cast does not change what `get` returns. The `switch` on `el.getProperty("ALIGNMENT")` and the `LuiString.NVL` wrappers in Series and ElementProperty receive the same values as before. PLPGSQL's handling of `EType`, `Parent`, `Name`, `Seq` and the masking of `Value` into `DEFINITION` is untouched apart from the casts.

Beyond the plugins in this change, other callers of these maps probably carry the same casts. They still compile once the maps are typed, but they would raise redundant-cast warnings. I'll look for remaining `(LuiAppForm)`, `(LuiAppElement)`, `(LuiAppConn)` and `(LuiAppProp)` casts on map lookups and treat them the same way. I also need to confirm that nothing puts a value of another type into these maps. That would now fail to compile and would need an actual fix.

For verification, the main check is that the project compiles with no redundant-cast or raw-type warnings in these plugins. Beyond that, a regression test for the export should produce the same `output.xlsx` headers, alignments and totals for a known form and query. A test for the progress path should confirm that the indicator form still sends `Value`, `HELPER_TEXT`, `VISUALIZATION` and `Show` with their change flags set. Tests for ElementProperty and Series should show that reading a property still registers the dependency and returns "" for a null computed value.